Saving a sticker image currently changes the stickers still shown in the editor. After a save, they move, scale or shift away from where the user placed them, and saving again makes it worse. Saving should write the composed image and leave the on-screen stickers exactly where they were.

Right now StickerSaveCallback walks the sticker bank from stickerView.getBank() in insertion order. For each item it calls postConcat(curMatrix) on stickerItem.matrix itself and then draws the bitmap with that matrix. The item's matrix is the one the sticker view uses to place the sticker on screen, so every save bakes the output transform into it for good. The stickers on screen jump, and each further save stacks another curMatrix onto them. The comment even says that postConcat changes each item's own matrix.

The fix I want is to copy the matrix with new Matrix(stickerItem.matrix), postConcat onto the copy, and draw with the copy. Undoing the concat afterwards by inverting curMatrix would also work, but it is fragile and could drift through rounding, while a copy costs almost nothing. Draw order and the bitmap stay the same. PicBgSaveCallback has the same pattern with matrix2 and needs the same treatment, and any other save path that draws from the bank should probably get a look too. A test should save twice and check that each item's matrix is unchanged and that both outputs are identical.